In the title bar plugin receiver, the method that decides portrait full-screen mode is hard to read. The screen-mode local is named after its interface type, with an "i" prefix, which makes its long condition awkward to scan. It needs a clearer name, with no change in behaviour.

The method returns false when playerContext is null. Otherwise it fetches IQMTScreenModePluginInfo and IQMTRotatePluginInfo from mPlayerContext. When both exist and the screen is not small, it returns qmtRotatePluginInfo.isPortraitScreen(), and false in all other cases. The screen-mode local is called iQMTScreenModePluginInfo, which just echoes the type name. It appears twice in the if condition, so that line gets long and noisy. I'm renaming it to screenModeInfo, which says what the value is and shortens the condition.

This is a local rename only. Nothing outside the method refers to the name, so no other file needs to change. The null checks, the isSmallScreen() == false test and the return values all stay exactly as they are. I'm leaving qmtRotatePluginInfo and the == false comparison alone so this stays a pure rename. The null check reads playerContext while the lookups use mPlayerContext. That mismatch is outside this rename and probably deserves its own look. No new test is needed, though any existing test of the portrait-fullscreen result should still pass unchanged.